When the suggestions popup opens near the bottom of the screen, it does not open above its anchor. It either runs off the screen or covers the field being typed into. It should flip above the anchor when it does not fit below, keeping its left edge aligned with the anchor, so that the suggestions stay visible and the field stays uncovered.

Right now show() computes its base point with Utils.pointRelativeTo(anchor, prefWidth, prefHeight, HPos.LEFT, VPos.BOTTOM, 0, 0, true). Utils only moves the popup above the anchor when HPos is CENTER. With HPos.LEFT the popup that does not fit below ends up over the anchor. Asking for HPos.CENTER gets the flip and still keeps the left edge. A second problem is the popup's prefHeight. It comes from the skin's node, an empty Region, so the popup is probably reported as 0 high and never looks as if it needs to flip.

So the skin also has to change. Its node should report the preferred height of the ".suggestBox-popup" container. Its width should stay 0, so it takes no room and gets no mouse events, and show() keeps control of the horizontal offset and clamp. The popup caches that size, so the node must call requestLayout when the container's needsLayout changes and when the window's showing state changes. The screen is picked by x alone, and that clamp stays as it is. The test should place the window near the bottom of the primary screen, show a popup two rows high, and check that its y is about 48 pixels above the anchor's top.